When the server or some other part of the app decides that the installed version is too old and must be upgraded, the user is never told about it. The app should show a system notification asking the user to upgrade, so that people on outdated builds learn they need to update rather than running into unexplained failures.

The application class already subscribes to EventBus events, for example onConnectChanged, which handles ShakeConnectEvent on the main thread and records the connection state. Nothing subscribes to any "upgrade required" signal, so once the app detects that it is too old, no one shows the user anything. I plan to post a dedicated event from wherever the outdated-version condition is detected, probably the network or handshake layer, and subscribe to it here with ThreadMode.MAIN. The handler calls a helper in NotificationUtils that builds and shows the upgrade notification. I put it on the application object rather than on an activity so the notification also appears when no activity is in the foreground. The posting code and the helper live in other files.

onConnectChanged checks isMainApplicationProcess() first. The new handler does not, so I need to make sure the event is only posted, or the subscriber only registered, in the main process. Otherwise the notification could appear more than once. The helper should also reuse a fixed notification id so that repeated events replace the notification instead of stacking. A test should post the event and check that exactly one notification appears.